After a third-party login, the session user is always recorded as coming from source 1, whatever platform was actually used, and the login id is not kept at all. The stored user should carry the real login source and the login id. Other parts of the app can then tell how the user signed in.

Right now the login request in LoadActivity sends nickname, empty avatar fields and city. In the success callback it builds a User from the JSON and calls setFrom(1) with a hard-coded value. Then it hands the user to SessionManager. So every third-party user looks like they came from one platform, and the loginid used for the request is dropped once the response arrives. The method already has a `from` value in scope. I'll copy it into a final local, loginFrom, so the anonymous Response.Listener can capture it. I'll pass that to setFrom and also store loginid through the User's setLoginId.

I'm probably better off using what the caller passed than reading `from` back out of the server JSON. The response may not echo it, and that still needs a look. loginid also has to be effectively final for the listener to capture it; I should confirm it is. A test should log in from each source and check that the session user's getFrom() matches that source and getLoginId() matches the id sent. A hard-coded 1 must no longer be stored in every case.